The @-mention contact selector does not build. The fragment and its item-click listener use names for the selector options, and for the multi-select setting, that do not match each other. They should agree so the mention picker compiles and behaves as before.

The fragment keeps its options in a field named `options`, which it sets up with a `ContactSelectFragment.SelectorOptions` before calling `initAdapter`. It reads and writes the multi-select setting as `multiSelect`. The click listener reads `selectorOptions.multi`, `selectorOptions.maxSelectNum` and `selectorOptions.maxSelectedTip` from the fragment. So the two sides disagree on both the field name and the flag name. The listener already uses `multi`, so that is probably the real field on `SelectorOptions`, but I'll confirm on the class itself.

I'll keep the fragment's `options` field as it is and point the listener at it. I'll also switch the fragment's two `multiSelect` uses, the holder choice in `initAdapter` and the `false` default, to `multi`. Renaming the fragment field to `selectorOptions` would touch more code for no gain. Nothing changes at runtime. The fragment still defaults to single-select with `ContactsSelectHolder`, and the listener keeps its max-selection check and tip. A test should check that the holder choice and the click path follow `multi`.